The main screen's page identifiers are moving to the MainTab enum that MainActivity now uses for getCurrentMode and updateView. The bottom switcher listener still refers to the old page type, so switching between compass, map and journey would no longer build or work. It has to follow the new type.

ViewSwitcherClickListener handles the three switcher buttons. For each one it checks whether the activity is already showing that page. If so it does nothing; if not it calls updateView with that page. All of these comparisons and calls use PageType.COMPASS, PageType.MAP and PageType.JOURNEY. MainActivity now keeps its current mode as a MainTab and keys its pages map by MainTab values, so these references have to become MainTab.COMPASS, MAP and JOURNEY. Other classes are moving the same way, for example TitleBarClickListener and TrackInfoActivity.

I'm keeping the plain type swap and leaving the logic alone. The early break when the tab is already current stays, and so does ignoring other view ids. A test should check that tapping the current tab does not call updateView, and that tapping another tab switches to the matching MainTab. I still need to search for any PageType uses left in other files.